Several composable lambdas copy their `composer` parameter into a local such as `composerImpl` and then use only that copy. The copy is never reassigned and has the same `Composer` type, so it adds nothing. It does make a reader wonder whether two different composers are involved, and it clutters already long bodies: the playback-state switch, the measured box with its overlay, and the "Mark replaced" button. Please use the parameter directly throughout. Keep composition behaviour, group keys, node emission and remembered values exactly as they are now. The same cleanup should apply to the other screens that use this pattern.

Each of the three `invoke` bodies I'm touching begins the same way. It unpacks the changed flags from `arg1`, computes `shouldRender` and `forceFlag`, then declares `Composer composerImpl = composer;` and works only through `composerImpl`. That covers `shouldExecute`, the replace groups, `startNode`/`createNode`/`useNode`/`endNode`, the `ComposeNodeUpdater` calls, `rememberedValue`/`updateRememberedValue`, and the final `skipToGroupEnd`. Nothing assigns to the local after it is declared, and its declared type matches the parameter. It is an alias and nothing more.

The cost is readability. These bodies are long. The failed-state branch builds a box and a nested column by hand and shares setters between them. With two names around, a reader has to confirm that `composerImpl` really is the incoming composer before trusting the node and group nesting. Restart-group functions elsewhere use the same pattern under names like `composerStartRestartGroup` and `composerImpl`. I'm cleaning those up in the same pass so the call sites read uniformly.

I'll delete the alias and rename every use to `composer`, and change nothing else. I could rename the parameter to `composerImpl` and keep the bodies as they are. But the parameter name is the one that matches `Composer` elsewhere in the code, and the restart-group functions in the other files already take `composer`. I could also pull the repeated box-node setup into a helper, since the loading branch, the failed branch and the measured box all repeat it. That would change how the code reads at group boundaries and would be harder to verify, so I'm keeping this a rename and nothing more.

A few things need care. The calls must stay in the same order: every `startReplaceGroup` key (475082052, 475089433, 475080052, 475106113) stays paired with its `endReplaceGroup`. The failed branch still closes two nodes before its replace group. The unexpected-state branch still opens and closes its empty group before throwing `NoWhenBranchMatchedException`. The composer passed into `CircularLoader`, `ScheduleItemText.Text`, `rememberComposableLambda`, `TextButton`, `AudiobookPlayerScreen`, `content.invoke` and `overlayHost.overlay` must be the same instance, and it is, since the alias always pointed at the parameter. The remember slots keep their current behaviour, including their one-time initialisation and the `changed(cb) | changedInstance(device)` check. I also need to make sure no other local or field named `composer` is in scope in these lambdas, or the rename would bind to the wrong variable. That still needs a look in each enclosing method.

Beyond this file, the same rewrite goes into `WeatherUiKt.CurrentSection` and `GroupHeader`, the `ScreenLambda` bodies, and `TrailMapScreens`. The dirty-mask arithmetic, the `shouldExecute` conditions and the `endRestartGroup` scope handling there must stay exactly as written. Other screens probably carry the same alias and I'll sweep for them. The rule everywhere is to replace only the name and leave every expression intact.

Behaviour should not change, so the main check is that everything compiles. After that, UI tests are worth running. They should render the player content in the loading, failed and ready states and check that the loader, the failure message with its reload button, and the player each appear and that the reload button invokes `onReload`. Another should confirm that the measured box reports its size and shows the overlay with the content. A third should confirm that clicking "Mark replaced" goes through the remembered click lambda. If these tests already exist, they should pass unchanged.